The car-state drop-down filter opens with an extra "不限" row at the top, which hands back an empty value, and then lists the real states. That row should not be there. The list should show only the states it is given, with the current one still highlighted in the theme colour. Tapping a row should still hand back that row's name and close the popup, so the filter only ever gets a real state.

DialogCarState is built in its constructor from the inflated layout's llList. Today it first calls addRow with the label "不限" and the value "", and only then loops over the list adding one row per item. For every real item the label and the value are both getName(). The "不限" row is the only place where the shown text and the returned value differ. Once it is gone, addRow no longer needs a separate text parameter. I collapse the signature to value, current and the listener, and set the TextView text from the value itself.

The highlight check, value.equals(current), stays the same, as do the click-to-listener-and-dismiss behaviour and the width and show-as-drop-down setup. One edge case: a caller that passes an empty current used to see "不限" highlighted and will now see no row highlighted. That is fine for the popup, but callers that treated "" as "no filter" still need a look to see whether they depend on it. I also update the class comment so it no longer mentions the "不限" row. A test should open the popup and check that its rows are exactly the item names in order, with no "不限" row. It should also tap a row and confirm the listener gets that name and the popup closes.